The animation class used for sprites and portraits exposes one operation under many names. Dialog code calls it setAnchor, other screens call it setDelay, setSpeed, setMode or setAnimFlags, and all appear to pass the same kind of small flag value. The per-frame array the dialog reads to place its bubble is called bounds, which hides what it holds. Callers can't tell which names are the same action. I want one consistent, descriptive vocabulary across all callers, with dialog placement and portrait drawing looking exactly as before.

DialogManager positions the speech bubble and window slots from the hero's sprite. When there is no sprite it falls back to 240 for the height. Otherwise it reads index 1 of the sprite's bounds array for the height and the absolute difference of indices 1 and 3 for the panel offset. Those values come from the current animation frame, so the name bounds misleads. The same class is reached through setAnchor here and through setDelay, setSpeed, setMode and setAnimFlags elsewhere. Each takes a flag argument such as 1, 4, 8 or 15, so these are probably the same bit-clearing operation under scattered aliases.

I'm consolidating on the animation class's own vocabulary. The frame array becomes frameData. The flag operations become clearFlag, addFlag and hasFlag. Frame positioning becomes setSequenceIndex and getSequenceLength. The other option would be to keep the aliases and add forwarding methods, but that keeps the confusion and leaves several entry points to maintain. Renaming every call site is mechanical, and the compiler flags any caller I miss.

In this file only the field reads and the secondPortrait call change. The arithmetic stays the same: the same indices 1 and 3, the same 10-pixel margins, and the same camera subtraction. The null check that guards spriteHeight and the layoutRect branch stay where they are. The wider rename also touches MissionEvent, MonsterAI, SuitPanel, ChargingMonster, SaveSlotScreen, LevelSelectScreen and MissionMarker, plus other files that still need a look. A test should confirm that dialog placement is pixel-identical for a hero with and without a sprite, and that the second portrait still renders with flag 8 cleared.